ImageUtils has several names for the same values. The server application id is reachable as appId, defaultAlpha and textSize. The theme zip folder exists as both tempZipDir and tempZipFile. The four layer paths sit in fields named shareText, mimeType, fileName and similar. Callers pick these names at random, which makes the code hard to follow and easy to break. Each value should have one clear, descriptive name that every caller uses.

Today this screen passes ImageUtils.defaultAlpha to getDripArtAllThumb and getAllCategory. That field is initialised from appId, so it is the same Application_Id under a misleading name. Downloaded theme zip paths are built from ImageUtils.tempZipFile, which the ImageUtils comment describes as the same folder as tempZipDir. The aliases are separate static fields that only happen to hold the same value. A later write to one does not reach the others, so two aliases can drift apart. I would rather delete the aliases than add more comments saying they match.

In ImageUtils I am removing defaultAlpha, textSize and tempZipFile. tempZipDir loses its final modifier so it can take over wherever tempZipFile used to be assigned. Where that assignment happens still needs a look, so the folder gets set before any zip path is built. The layer-path strings get names that say which layer they hold: bg, cut, mask and neon. Their snapshot copies get initial-prefixed names. Every caller has to follow, including the two frame fragments, DripEffectActivity and DripArtCategoryActivity. Any remaining reference to a removed field will fail to compile, so the build catches what I miss. The zip path format, folder/name/name.zip, stays the same. A quick check should confirm that category and thumbnail requests still send appId. It should also confirm that a bundle such as frame1.zip still resolves under tempZipDir as frame1/frame1.zip.